In copyToAppCache, the "no input stream, return null" case is tied to the value of the whole copy block. Whether a successful copy returns the cached path now depends on what that block happens to end with. A copy that succeeds should always return the path, and only a missing stream should return null.

Today copyToAppCache opens the stream with resolver.openInputStream(uri)?.use { ... } and puts ?: return null after the whole use expression. So the elvis fires whenever that expression is null, not only when openInputStream returns null. It works now only because the inner FileOutputStream block ends with outputStream.flush(), which yields Unit. If someone later ends that block with a nullable value, for example a byte count, a successful copy would quietly return null. The intent is also hard to read. I'll open the stream into a local first and return null right there if it is null. Then I'll call use on that local, so the copy block's value no longer matters.

The use calls still close both streams if a read or write fails, and the surrounding catch still handles exceptions. Tests should check three things: a readable uri returns targetFile.absolutePath with the content copied, a resolver that returns a null stream makes the function return null, and a stream that throws mid-read is closed and ends in the catch branch.